When the dynamic list is opened to show "my published" posts, it currently shows the general recommended feed instead of the posts the logged-in user has published. It should list only the current user's own posts, so users can actually find and review what they have published.

In the paging load method of DynamicListFragment, the isMyPublish branch carries the comment about requesting my published dynamics, yet it calls getPresenter().loadRecommends(i). That is the same kind of request the plain fallback probably makes, so "my publish" mode renders the recommendation feed. The branch right after it already loads a particular user's posts through loadPersonalDynamic(i, lmId). So the fix is to reuse that presenter call for the own-posts case and pass the current user's id. I'll read the id from UserPrefs.getLmId2(), which means adding the import. I'm not adding a separate presenter method for own posts, because the personal-dynamic request already takes a user id.

Some things still need checking. If getLmId2() returns null or empty (for example, when the user isn't logged in), the request probably fails or comes back empty. I also need to confirm that getLmId2 is the same kind of id that lmId carries elsewhere. A test should check that with isMyPublish set, loadPersonalDynamic is called with the stored user id and the page index, and that loadRecommends is not called.